The users sync helper still calls getter-style accessors such as syncMiddleware.getRequestSync(), getInitialDate() and getDevelopmentId(). Related classes (sync middleware, persistent store, date helpers) now expose these values as Kotlin properties, and the other sync helpers and interactors are moving to property access. The users sync code should use the same idiomatic Kotlin access so the module compiles against the updated APIs and reads consistently. Sync behaviour must not change.

UsersSyncHelper subscribes to syncMiddleware.getRequestSync(), throttles it to the first emission per 60 seconds, and runs the queue. The fetch path reads getInitialDate() once into a local initialDate, takes the current date minus one second, and calls usersRepository.getUserUpdate with getDevelopmentId(). In deleteRemovedUsers and in the store step, lastUpdatedTime is compared with getInitialDate() to tell the initial sync, which bulk-inserts and skips deletes, from later syncs. The producers of these values are being turned into Kotlin properties, as TenantSyncHelper and ForcedLogoutUseCase already show, so the getter calls need to become property reads: requestSync, initialDate and developmentId.

One catch is the local variable in the fetch method. It is also called initialDate, so it has to be assigned from this.initialDate or it shadows itself. I keep the local rather than renaming it, because the same captured value is passed into storeUsers. The equality checks against initialDate in the other two methods read the member and should behave as before, assuming the property returns a stable value just as the getter did. That still needs a check if it is computed on every read. A test should pin down that the first sync takes the bulk insertX path with no deleteSync, that a later sync applies updates and deletes, and that getUserUpdate receives the development id.